The entrepreneur screens get the order's legal data through a generic state holder and its dispatching flow. The object behind that flow is only checked at runtime, and nothing guarantees the lookup uses the current user. After identity authorization, the screens should load the signed-in user fresh and fetch the order's legal data by that user's tax number. If the user has no tax number, the screens should show an error and make no lookup.

Right now FindEntrepreneurNewViewModel gets a StateHolder and calls dispatchingFlow(orderId).first(), then sends the result as a LegalDataEvent. DispatchingFlow chooses its collector by $type. Its $content has no static type, and the default branch casts it to StateHolder when the flow is collected. So whether the legal-data path is wired correctly is only found out at run time. I want a small domain use case that takes the auth provider and the onboarding repository. Its getLegalData(orderId) will call loadCurrentUserInCache rather than observeUserInfo, because the cached user may be stale. It then hands off to the existing UpdateEntrepreneurLegalDataCollector. The view model will inject that type directly. I keep first() and the try/catch, so a failure still ends up as a ShowErrorEvent.

Other places need the same swap. FindEntrepreneurViewModel has the same dependency. The default branch of DispatchingFlow has to cast to the new type. The DI module's import changes too. The state types are being renamed alongside this, so here the base type becomes EntrepreneurState and alternateInstance becomes secondaryInstance. Tests should check that the user's tax number and order id reach only updateEntrepreneurLegalDataForCurrentUser and that observeUserInfo is never touched. They should also check that a user with a null tax number fails and no lookup is made.